The image loading in the ImageGrid adapter spells out Glide's RequestListener, GlideDrawable and Target with full package names inside the listener declaration and both callback signatures. That makes the lines very long and hard to read, and it breaks the style of the rest of the file. I want these references shortened to their simple names through ordinary imports, with no change in behaviour.

In ImageGrid, the adapter loads each image with Glide.with(ImageGrid.this).load(images.get(position).getImgPath()). It attaches an anonymous listener written as com.bumptech.glide.request.RequestListener<String, com.bumptech.glide.load.resource.drawable.GlideDrawable>. The fully qualified names repeat in onResourceReady and onException, including the nested Target generic. Both callbacks hide viewHolder.progress and return false, so Glide still sets the image itself. The only thing wrong is readability. Glide is already imported by simple name here, so the long names look like an inconsistency rather than a way around a name clash.

I'll add imports for RequestListener, GlideDrawable and Target. Then I'll write the listener and both method signatures with the short names and leave the callback bodies alone. Before doing this I should check that the file has no other class named Target or RequestListener that the import would clash with. The same cleanup is needed in Catlist, ImagePager, ImageHome and ViewEcards, for the Glide, loopj and AppCompatActivity names. No test is needed beyond confirming that the project compiles and the progress spinner still hides on success and on failure.